The pixels-per-meter scale of 100 and the on-screen player offset of 200/180 are typed as bare numbers in every actor that turns a Box2D body position into screen coordinates. If either value needs tuning, every copy has to change by hand, and any copy that gets missed draws out of step with the rest. Each value should be defined in one shared place.

Right now Cube's act step places the actor at 100 times the body's x plus 200, minus half its width, and at 100 times the body's y plus 180, minus half its height. FlyCube, HiddenItem, Coin, TouchCube, MapBlock and CameraHandle repeat the same 100, 200 and 180. CameraHandle also hardcodes 800×480 for the viewport. I'll replace the literals in Cube with shared values from the common Constants class: RATE for the scale, playerOnScreenX and playerOnScreenY for the offsets. The other actors get the same treatment so everything keeps lining up.

A local static in each class would only multiply the copies, so shared constants are the better fit. The values have to stay 100, 200 and 180 so nothing moves on screen. Cube's existing comment, where body (2, 1) with width 50 gives (375, 255), is a good check. It's also worth confirming the result stays a float once RATE is typed.